When one renderer thread is ending a paint while another begins the next paint, the step that releases blocked drawable views can miss views. It can also race with views being added. A view that a finished paint should release can stay blocked, with its block timeout never reset. The views blocked during a paint should be released reliably at the end of that paint, even when the next paint has already started on another thread.

In endPaint the renderer takes a snapshot of its shared state under the lock: the old view order, the post queue, the view removals, the post-after queue and the next transform. Then it works on that snapshot outside the lock. The "release blocked" step is the exception. It walks mDrawableViews directly, and for each view whose block() is false it calls setBlock(0L). That list is live. A concurrent beginPaint or addDrawableView on another renderer thread can change it, or swap the state it depends on, while the walk is running. So the views of the paint being ended may not all get released. Also, addDrawableView and removeCustomView touch the shared collections without holding the renderer's monitor.

The fix that fits the existing pattern is to copy mDrawableViews into a local list inside the same synchronized block that captures the other queues. The release step then walks that copy. I prefer this to holding the lock across the whole release loop, because setBlock and block() may do real work, and holding the lock would serialise every renderer thread against it. I also make addDrawableView and removeCustomView synchronized, so writes to mDrawableViews and mViewRemoval happen under the same monitor as the snapshot.

The test needs a view with an output rect that is redrawn and given a block of 100 inside a paint. A beginPaint is posted, and endPaint runs on a separate thread, so the next paint begins while this one ends. Once both finish, the view's mBlockTimeoutMillis must be 0.